The campaign card list adapter no longer fits the project's shared pieces. Its network check before the like, "sexy" vote and delete actions goes through the old helper class. It still overrides the base multi-type adapter's old binding hooks for full and partial (payload) binds. Its avatar tap still opens the home page through the launcher's string-extra method. The sibling card, sanctum and follow adapters are being brought into line with the same shared utilities and base hooks. This adapter should match them, so the project builds on one consistent set of names. Offline taps should still show the same toast, and tapping an avatar should still open that user's home page.

Right now the adapter extends BaseMultiAdapter<CardInfo> and overrides two hooks. One is `convert(holder, holderPosition, info)`, which switches on `info.getItemType()` and sends type 0 to `bindCardItem`. The other is a four-argument `convert(holder, position, payloads, info)` for partial rebinds, which calls `super` and then resets only the cool/sexy icons, counts and their click listeners. Every like, sexy and delete listener first calls `NetworkUtil.isNetworkAvailable` on the application context. When that fails, it shows `R.string.network_not_available` through `ToastUtils` and sends no request. The avatar listener opens `HomePageActivity` with `ActivityLauncher.startActivityWithString`, passing "uid" and `info.getUser_id()`.

The need comes from the shared layer, not from this class's behaviour. The other adapters are moving to `DeviceUtils` for the connectivity check. The multi-type base class now takes `bindEntity` for a full bind and `bindItemPayloads` for a payload bind, while the simple BaseAdapter subclasses implement `bindItem`. SanctumMulitAdapter's payload hook was called `convertPayloads`, but this class used a `convert` overload for the same job. So the two multi-type adapters had drifted apart, and they now share one name. If this adapter keeps the old names, its `@Override` annotations will no longer match the base methods, or its partial-bind logic will simply stop being called. In that case a like or sexy toggle would either rebind the whole card, images included, or leave the counts stale.

I'll rename both overrides to the base's new names and keep their bodies as they are. The payload version must call `super.bindItemPayloads`, not the old super method, so whatever the base does first still runs. I'm not adding a compatibility shim that forwards the old `convert` names. The other adapters are renamed outright, and two parallel hooks on the base would invite exactly the drift I'm removing. Each of the five network checks, across both the payload path and the full card path, swaps `NetworkUtil` for `DeviceUtils.isNetworkAvailable` with the same application-context argument. The toast text and the branching on `getCoolable()` and `getSexyable()` stay exactly as they are.

The launcher change needs more care. I'm switching the avatar tap to `startActivityWithSerializable` while keeping the "uid" key and the `getUser_id()` value. If the launcher no longer offers a string variant, this is the call that fits. But HomePageActivity probably reads "uid" back with a string getter, and I still need to look at that. A string is Serializable, so `getSerializableExtra` works either way. If the launcher instead stores the value in a different slot than `putExtra(String, String)`, a `getStringExtra` call on the receiving side could come back null. I'll check how the launcher writes the extra and how HomePageActivity reads it before I rely on this.

Beyond this file, any other callers of `NetworkUtil`, the old `convert`/`convertPayloads` hooks or `startActivityWithString` need the same treatment. Otherwise the build breaks or a hook silently goes dead. That probably includes adapters and activities outside the ones already being touched, so a project-wide search is worth doing. The old `NetworkUtil` class should only go away once nothing references it.

A test should cover three things. A payload-driven `notifyItemChanged` must reach the new payload hook and update only the counts and icons. A full bind must still dispatch type 0 to `bindCardItem`. Taps while offline must show the network toast and send nothing. The avatar tap should be checked end to end: HomePageActivity must receive the same uid it did before.